The account repository does not line up with the rest of the data layer. Its register, getVerifyCode and updatePassword methods return a stream type with an unclear one-letter name, `l`, and end their chains with an equally unclear `.b()` call. It is also built on the old AccountLocalDataSource and AccountRemoteDataSource classes, while the service interface and the account sources now return RxJava's `Observable`. The repository should use the standard `Observable` type and the current account local and remote sources, so that it compiles against them and reads plainly. Each call should still ask the local source first and the remote source second.

Right now each of the three public methods in AccountRepository follows the same pattern. It builds `l.concat(localSource.call(params), remoteSource.call(params).doOnNext(...))`, applies `SchedulerTransformers.schedulers()`, takes `firstOrError()`, and then calls `.b()` on the result. The comment on register says that concat order decides which source is asked first. The local account source's calls only complete without emitting anything, so in practice concat moves on to the remote call, and firstOrError keeps its first response. The `.b()` call is unclear by name. From where it sits, it probably turns the single-value result back into the stream type the method returns.

The need comes from the other files. ApiService now declares `Observable<...>` for getVerifyCode, register and updatePassword. The remote account source, which extends RemoteSource, passes those on as `Observable`. The local account source, which extends LocalSource, now builds its empty streams with `Observable.create`, an `ObservableOnSubscribe` and `e.onComplete()`. A repository that still declares `l` and is typed on AccountLocalDataSource and AccountRemoteDataSource no longer matches its sources. So I switch the import to `io.reactivex.Observable`, use `Observable.concat`, change the three return types, and replace `.b()` with `.toObservable()`, the RxJava name for converting the Single back into an Observable.

The awkward part is the names. Both account sources are now classes called AccountApi, in different packages. I import `com.melnofen.futureheadmastershome.data.remote.AccountApi` as the local side and write the remote one as `com.melnofen.futureheadmastershome.data.api2.AccountApi` in full. That form is needed in the RepositoryPair type arguments, in the getInstance double-checked lock and in the protected constructor. Java has no import alias, so the only other route is to rename one of the classes. That would spread into every other user of those classes, so I keep the names and accept the long qualified reference. The constructor parameters stay named `localSource` and `remoteSource` so `super(localSource, remoteSource)` and the method bodies read the same. I still need to check that each AccountApi meets whatever bounds RepositoryPair puts on its two type parameters.

The behaviour should not move. The concat order stays local then remote. The doOnNext consumers on the remote calls stay as they are, along with the scheduler transform and firstOrError. There are two edge cases worth keeping in mind. If the remote call completes without a value, firstOrError reports an error instead of completing quietly. If a source ever emitted more than one item, only the first would reach the caller. Both are true today and stay true after the swap.

Beyond this file, the PrepareRepository is being moved the same way, to `Observable` and a PrepareApi remote source. Any caller of AccountRepository that held the result in the old `l` type needs its declared type updated to `Observable`. The volatile `instance` field and the public getInstance keep their current shape.

A test should check that register, getVerifyCode and updatePassword each emit the remote response when the local source only completes. It should also check that the remote doOnNext consumer runs once per response, and that a remote stream that completes empty shows up to the subscriber as an error. A plain compile of the data layer against ApiService also confirms that no `l` or `.b()` references are left anywhere in the account path.